The order-record list presenter, like several other presenters and dialogs in the order-goods screens, marks its network callback parameters as nullable with annotations whose origin and meaning are unclear, such as `ey.Nullable2`. Other files use yet other names for the same idea. Because these are not a recognised nullability annotation, the IDE and static analysis cannot use them, and the code depends on an odd package just for a marker. I want these callbacks to use the standard JetBrains `@Nullable` consistently. Nullability hints should then be meaningful and uniform, and the screens' runtime behaviour should stay exactly as it is.

This presenter imports `ey.Nullable2` and puts it on every parameter of two anonymous `CoreHttpSubscriber` instances. One handles the "/getStoreAndTemplate" request, typed to `StoreTemplateListModle`. The other handles "/ApiGetOrderList", typed to `ArrayList<RecoredItemModle>`. The annotation is also on the private-style helper methods those callbacks forward to: `handleOptions`, `handleOptionsFailure`, `handleRecords` and `handleRecordsFailure`. It is unclear what `ey.Nullable2` is. Nothing treats it as a nullability contract, so it is noise that the project still has to resolve at compile time.

The real problem is inconsistency across the screens. The template presenter imports `annotation.Nullable2`. The order detail presenter uses `ey.e_2`. The record select dialog uses `ey.Nullable2` again. Each is a different, unclear type for the same purpose. I am standardising on `org.jetbrains.annotations.Nullable` in all of these files. It is a well-known annotation that the IDE understands, and it probably matches how the `CoreHttpSubscriber` callbacks are meant to be read. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. Another option is to drop the annotations entirely, but they document something true: `data`, `msg` and the throwable can each arrive as null. Keeping that information in a recognised form is more useful than deleting it.

In this file the change is purely a swap. I replace the import and every use of `@Nullable2` with `@Nullable`. The subscribers here are already generic, so no signatures change beyond the annotation. That is not true everywhere. In the order detail presenter and the record select dialog, the subscriber is currently raw, and `onSuccess` and `onUnExpectCode` take `Object`. In those files I parameterise the subscriber and retype those overrides while I am touching the annotations, because a raw subscriber with a typed override would not line up. The record select dialog spells out the annotation fully qualified instead of importing it. That is fine as long as the old import goes away.

Behaviour must not move. `handleOptions` still hides the loading indicator first and returns early when `data` is null. `onFailed` and the completion callback in both subscribers still only call `getView().hideLoading()`. `handleRecords` still hides loading and then passes `data` and `pageNo` to `setRecordListData`, so a null list still reaches the view exactly as it does today. An annotation has no runtime effect. Whether the view copes with a null list is a separate question that may deserve a look later.

I also need to sweep the rest of the project for any leftover references to `ey.Nullable2`, `annotation.Nullable2` or `ey.e_2`. Other files may be in the same state. Once nothing references them, whatever provides those types can probably be removed, but I'll check that before deleting anything.

For verification, the first thing is that the module compiles with no remaining imports from those unclear packages. Beyond that, a presenter test with a fake view should show the following. A null `StoreTemplateListModle` in `onSuccess` hides loading and does not open the option dialog. A record-list success hides loading and forwards the list together with the current `pageNo`. Each failure and unexpected-code path calls `hideLoading` and nothing else.